The Sudoku grid's 3x3 box borders are drawn twice on every frame: a thin black line is drawn first, then a thick black line over it. Each grid line should be drawn exactly once. Box borders should be thick and black, and the lines between cells thin and grey. This removes wasted drawing work and makes the grid rendering easy to follow and check.

Today the loop over k from 0 to 9 picks a colour: black when k % 3 == 0 and 0x909090 otherwise. It then always draws the vertical and horizontal line with g.drawLine in that colour. For the box boundaries it also calls drawThickLine in the same black, at the same coordinates. So at k = 0, 3, 6 and 9 the thin line is only overdraw under the thick one. I could just skip the thin call when k % 3 == 0. Making the two cases an explicit if/else is clearer, though: the thick branch passes 0x000000 straight to drawThickLine, and the else branch sets the grey colour and draws the two thin lines. With no shared colour variable left, the grey is set only where it is used. I also compute x and y once per iteration instead of repeating SUDOKU_X + k * cell and SUDOKU_Y + k * cell in four calls. A short comment should state the thin/thick intent.

The outer edges are k = 0 and k = 9, and both fall on the thick branch, so the frame stays thick. The line extents are still SUDOKU_X/SUDOKU_Y to plus size, and the touch zone after the loop is untouched. I should check that drawThickLine really sets its own colour from the argument. Nothing after this loop seems to rely on the colour g was left with. A rendering test, probably using a recording Graphics, should pin down that exactly four vertical and four horizontal thick black lines are drawn, plus twelve thin grey lines, with no duplicate thin lines on the box positions.